The two column lambdas in the repair flow set up their layout node through an `Updater` helper and an unnamed `node.a()` accessor. Neighbouring composables (the alert dialog, the debug dialog, the V2 repair-flow singletons) are moving to one shared node-update helper. This file should follow the same pattern so the code base stays consistent and builds against that helper. The rendered screens, including the badge column with one badge per `WorkOrderColors` entry, must compose and update exactly as they do now.

Each column lambda either creates or reuses its node, then obtains an updater via `Updater.c(composer)`. It writes the measure policy, resolved composition locals and composite key hash with `Updater.g`, runs `Updater.f` with `node.a()`, and finally sets the modifier. The helper class and the accessor `a()` are the odd ones out. The other composables now go through `fyz.c`/`fyz.g`/`fyz.f`, and the debug and alert dialogs pass `getApplyOnDeactivatedNodeAssertion()` to the `f` call. The meaning of `fyz` is unclear from its name, but it is plainly the shared entry point, so I switch both blocks to it. I keep the argument order and the sequence of five writes unchanged.

For the `f` step I use `node.getApplyOnDeactivatedNodeAssertion()` instead of `a()`, matching the debug dialog. The V2 singletons pass `companion.getEmpty()` to the same `f` call. I should check whether that difference matters rather than assume the two are interchangeable. Any other callers of `Updater` elsewhere in the project probably need the same switch, so I will search for them.

A test should compose both lambdas, once on first insertion and once on recomposition. It should confirm that the node receives the expected measure policy, locals, key hash and modifier. It should also confirm that the badge column still renders one badge per `WorkOrderColors` entry, in order, with upper-case labels.